The podcast episode list item should now inflate through a new binding class, but the data-binding mapper still builds the old episode binding for the list_item_podcast_episode layout. Inflating that row needs to return the new type so the episode list keeps working.

Right now case 105 in DataBinderMapperImpl checks that the view tag is "layout/list_item_podcast_episode_0" and constructs a ListItemPodcastEpisodeBinding. Any other tag throws an IllegalArgumentException saying the tag is invalid. DataBindingUtil.inflate gets its binding object from this mapper, so the mapper decides which class a caller receives. Changing only the callers would not be enough. I will have the branch construct AudioClipItemBinding3 with the same component and view. The tag check, the layout name and the error message stay as they are. The old binding import is then unused, so I will drop it.

The adapter that inflates this layout now casts to AudioClipPlayerBinding. I still need to check that this type fits what the mapper returns, or the cast will fail at runtime. The adapter's new bind code also needs a second look. It passes item.coverImageURL to setTitle, and it applies the rounded clip to playIcon. A test should check two things: inflating with the correct tag returns the new binding type, and a wrong tag still throws the same message.